The connectivity check in StrGmsActivity crashes the app on devices that have no mobile radio, such as Wi-Fi-only tablets, and likewise on any device that lacks one of the two network types. On such a device, a missing network type should simply count as not connected, so the user sees the usual offline handling instead of a crash.

Today isInternetConnction calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and immediately chains getState() on each result. The existing comment admits this relies on both calls returning a non-null entry. On hardware without a cellular modem, or without Wi-Fi, the deprecated getNetworkInfo(int) returns null for the missing type, so the method throws a NullPointerException. Because the mobile check comes first, a Wi-Fi-only device crashes even when Wi-Fi is up.

I am keeping the fix small. I fetch each NetworkInfo into a local, treat null as disconnected, and keep the OR so that either transport being CONNECTED returns true. Moving to getActiveNetwork and NetworkCapabilities would be cleaner, but it would change which transports count, for example Ethernet or VPN. I am not widening that here, and the comment still says only mobile and Wi-Fi count. Callers such as showNoNetworkConnection probably need no change. A test should cover null mobile with connected Wi-Fi returning true, and both null returning false without throwing.